Tapping a game card updates a different set of selection state than the other game click listeners, so the selected game and the all-games flag can disagree between screens. The card click should use the same selection state as the other listeners.

Today the non-last-item branch clears `isGameShown`, sets `gamesResponse.selected` to false, posts the id to `previousGameId`, and calls `showGames` with a pair whose parts may be null. The else branch passes `previousGameId.value.orEmpty()` to `showError`. The other listeners now write `isAllGamesSelected`, `isSelected` and `currentGameId`, so this one is out of step. I'll point it at those same fields rather than keep a separate set, so there is one source of truth for the selected game.

The pair handed to `showGames` gets non-null assertions on the id and the item. Those throw if `games` is null or the id is missing at that position. `currentGameId` still goes through `postValue`, so the error branch may read a value that has not landed yet.

A test should check that a card tap clears `isAllGamesSelected` and the row's `isSelected`, and posts the tapped id to `currentGameId`. The other branch should pass `currentGameId`'s value, or an empty string when none is set.